The download service's binder forwards calls to the downloader through single-letter methods: a, b, c, the listener type s and the info type a.d. This makes it hard to tell which call cancels, which checks running state and which sets the default listener. The binder should expose the same operations with readable listener and info types and clearly named downloader calls. Behaviour should stay the same.

Right now DownloadBinder forwards each of its six methods to service.downloader. The downloader's methods are overloaded by letter. c(l) adds a listener and c(key) cancels. b(key) checks running state and b(l) removes a listener. a(listener) sets the default listener and a(info, listener) starts a task. Only the arguments tell these calls apart. The parameter types are s and com.zaltatro.download.a.d, which say nothing about their roles. The core class now has named methods: start, cancel, isRunning, setDefaultListener, plus the listener methods. DownloadControl is declared with DownloadListener and core.DownloadInfo. So the binder has to switch to those types and call the names directly. I am keeping registerListener and addListener as separate binder methods. registerListener maps to setDefaultListener and addListener adds an observer, which preserves the existing distinction.

The imports have to move to DownloadListener and core.DownloadInfo. I should probably check whether service.downloader is actually typed as DownloadCore. I should also check whether other callers of the old single-letter names remain. Tests should pin down the mapping of each binder method to its core method. In particular, cancelTask should reach cancel(key) and not a listener overload. isRunning should report waiting tasks as well as running ones.